The category, me and message tab tests each carry their own copy of the same helper. It taps a main-screen tab and waits for that tab's fragment page to show. Keeping three copies in step is tedious and easy to get wrong. One shared way to open a tab's page is wanted.

Today CategoryTest, MeTest and MessageTest each hold a private helper with the same body. It calls openMainTab with the tab id and casts the result to FragmentActivity. Then it runs waitFor until the first fragment of the expected class in supportFragmentManager has a view that isShown, and returns that view. Only the tab id, the fragment class and the waitFor label differ. I'll move this into AppTest as a generic function with a reified fragment type, so the filterIsInstance check still works. The label comes from the class's simple name. A plain Class parameter would also work, but the reified form keeps each call site to one line.

Each test keeps its own short helper name, such as openCategoryTab, openMe and openMessages, so the test bodies stay as they are. Each helper now delegates to openMainTabPage. Their FragmentActivity imports then become unused and go away. Behaviour should not change, except that the waitFor messages now read from the class name instead of the hand-written text. The existing tab tests should keep passing and still cover this.